The recycler adapters built on BindingRecyclerAdapter don't agree on the view holder base: some refer to it as a nested generic class, some as an inner one, and bindData takes Any. Holders should share one typed base so bindData receives the adapter's item type and the adapters compile consistently.

Right now WifiStateHolder extends BindingRecyclerAdapter.BindingViewHolder through the qualified nested name, and it overrides bindData(data: Any) before casting to WifiState. The base class itself defines BindingViewHolder as a static nested class with two type parameters, T and DB, and declares bindData(item: T). Neither the Any override nor the references without type arguments fit that. I plan to make BindingViewHolder an inner class of BindingRecyclerAdapter<T>. That way it picks up T from the adapter, and each holder simply extends BindingViewHolder(view) and overrides bindData with the concrete item type. I'm dropping the DB parameter and exposing a plain ViewDataBinding, because every holder already casts binding to its own binding class.

This touches many adapters. Each holder's supertype and bindData signature have to change, and the remaining adapters need a look as well. One example is the news adapter, which imports BaseItemAdapter from app.news.core.list.adapter. The existing `as WifiState` cast stays in place and is harmless. A test should confirm that onBindViewHolder's cast to the inner holder works and that bindData gets the typed item.